The left sliding menu registers for avatar-refresh notifications every time it redraws the user's head, phone number and nickname. Repeated redraws can stack registrations, so one avatar change may trigger several refreshes. It should be registered once per view.

Right now `refleshHeadObserver` is registered on `ShareConf.URI_REFLESH_MY_HEAD` inside the method that loads `ShareInfo.getUserHead()` into `ivHead` and sets `tvMboile` and `tvNickName`. That method probably runs more than once over the fragment's life, for example on resume or after a profile update. Each call registers the same observer again, and the content resolver may keep each registration as its own entry. So one notification can fire `onChange` several times, and the leftover registrations may outlive the view.

I'll move the registration into `onCreateView`, right after `findView` and `listener`, so it happens once for each view that is built. Keeping it in the refresh method behind an "already registered" flag would also work, but that adds state that tying it to view creation avoids. I still need to check where `refleshHeadObserver` is unregistered. It should mirror view creation, ideally in `onDestroyView`. A test should post one change to the URI after several refreshes and check that the head reloads exactly once.